Opening ActivityRecycle with an intent that carries a channel name in its extras does not show that channel. The screen should put the passed name into its channel-name text view, so that choosing a channel elsewhere opens a screen that says which channel it is.

In onCreate, ActivityRecycle checks getIntent().getExtras() and, when extras are present, calls textNomeCanal.setText(canalselecionado.getNome()). Nothing in that branch fills canalselecionado from the extras. inicializarComponentes only looks up recycler_ch, so textNomeCanal is probably never bound either. Either missing assignment probably ends in a null dereference or an empty label. To fix it, I read the "nome" extra into a new Canais inside the extras branch, and I bind textNomeCanal next to recycler_ch in inicializarComponentes. I still need to confirm that inicializarComponentes runs before the extras check.

Extras without a "nome" key would give a Canais with a null name. I'm leaving that case alone for now, because callers are expected to send "nome". The test in ActivityRecycleTest builds an intent with "nome" set to "band", runs the activity through setup(), and checks that the textNomeCanal view reads "band". That pins both the read from the extras and the view binding.